The projected-leave presenter does not fit the shared view lifecycle the screens use. Its screen attaches and detaches through the common attach/detach calls, but the presenter only offers its own bind and unbind methods. Its leave-balance and balance-type maps are also untyped, so the screen cannot read employees and balance types from them cleanly. Opening the screen for an approver with no employees crashes on first attach. The presenter should follow the shared lifecycle, return properly typed maps, and open safely with an empty employee list.

Right now `ProjectedLeavePresenter` exposes `bindView(ProjectedLeaveScreen)` and `unbindView(ProjectedLeaveScreen)`. These are plain public methods that override nothing on `ProjectedLeaveView`. Binding stores the view. If a projection is already held, it redraws it. Otherwise it takes the first key of `approverEmployees` and loads that employee's projection. Unbinding clears the view only when `Intrinsics.areEqual` matches the stored one, so a late unbind from an old screen leaves a newer one attached. `getLeaveBalances` and `getBalanceTypes` return raw `Map`, which matches the interface. Its javadoc even says the key and value types are not fixed.

The fragment expects the shared lifecycle and typed maps, and the presenter offers neither. The fragment is being moved to `attachView(this)`/`detachView(this)` and to Kotlin property access (`leaveBalances`, `balanceTypes`). `CalendarPresenter` is moving the same way at the same time. There is also a real crash: with an empty `approverEmployees`, `keys[0]` throws before the existing null check on `employee` can help.

I'll override `attachView(Object)` and `detachView(Object)` and cast to `ProjectedLeaveScreen` inside attach, matching what `CalendarPresenter` does. I could keep `bindView`/`unbindView` and delegate to them, as `TimelogPresenter` does. That would leave two entry points for the same thing, and nothing needs the old names once the fragment switches over. `detachView` can compare the `Object` directly with `areEqual`, so no cast is needed there. For the empty case, I'll pick the employee only when `keys.length > 0` and let the existing null check skip the load. The two map getters become `Map<String, Employee>` and `Map<String, ProjectedLeaveBalanceType>`, and the interface is updated to match with accurate docs. The comments that mention `bindView` should refer to `attachView`.

A test should pin down these behaviours:
- Attaching with no employees does not throw and starts no fetch.
- Attaching while a projection is held redraws it without fetching.
- After `resetProjection`, attaching fetches for the first employee.
- A `detachView` from a different screen keeps the current one attached.
- `getLeaveBalances` contains only employees with editable leave, keyed by display name, with the last one winning on a repeated name.